The test harness looks up the game's world object by reading a static "instance" field on MyMIDlet. It falls back to null when that field is null, even though the running MIDlet is already in hand. Setup should get the world reliably from the current MIDlet. An unused helper should also go.

After waiting, setup stores MIDletBridge.getCurrentMIDlet() in midlet. It then ignores that value and reads MyMIDlet's static "instance" field twice. If that static is null, world silently becomes null, even when the MIDlet is clearly running. Tests that touch world would then fail far from the real cause. The simpler and more direct source is the midlet we just fetched. Reading the "world" field through field(cls("MyMIDlet"), ...) on it avoids depending on a static that may be set later than the bridge returns the instance, or may never be set.

If midlet is not a MyMIDlet, or is null, the reflective get now throws instead of quietly giving null. I prefer that: setup failing loudly is better. The of(target, name) helper appears unused, so I drop it, though I should check the rest of the project for any callers first. A test should check that world is non-null after setup and is the same object the MIDlet holds.